In the local apps manager, the download rows that are on screen can stop matching the shared download list. For example, an earlier download may finish before the list redraws. When that happens, tapping a row or confirming a delete acts on a different task than the one the row shows. Tapping or deleting a row should always affect the download that row displays.

Right now the delete confirmation listener takes the row position from the view tag, checks it against AppState.downloadList.size(), and fetches the task from AppState.downloadList. The item-click handler in the activity reads from the shared list in the same way. The adapter, though, renders a copied items list. When a download finishes and is removed from the shared list before the view refreshes, positions move. Index 1 in the shared list then no longer points at the row's task, or falls outside the list, and the wrong download gets paused or deleted.

The fix is to read from adapter.items in both the bounds check and the lookup. Those are the rows actually on screen, and they hold the same shared task objects, so a change to the fetched task still reaches the real entry. I'm changing the activity's click handler together with this listener, and the AppState import is no longer needed here. A test should cover three steps. First, add a second download and grab its row, then remove the first download. Next, click the stale row and confirm the remaining task is paused. Finally, delete it and confirm the shared list ends up empty.